The video player screen is very hard to read and maintain. Nearly every call on the player, the control overlay and the preview time bar uses a one-letter method name such as `b()`, `j()`, `q()`, `p()`, `d()` or `a(long)`. The preview listener callbacks are three overloads named `a` and `b`. Nobody can tell at a glance which call hides the controls, seeks, reads the repeat mode or checks play state. Please give these calls descriptive names so the screen and its helper classes read clearly. Playback, controls and seeking must behave exactly as they do now.

Today PlayVideoActivity drives playback through calls whose names say nothing. The controls overlay is hidden with `playerControls.b()` and shown with `playerControls.j()`. The repeat button reads `q()` and `p()` on the player and writes through `b.a(false)`, `b.a(2)` and `b.a(true)`. The play/pause logic and the pause in onStop both hinge on `d()`. Skip buttons seek with `a(rewindPos)` and read the length via `b.getDuration()`. The time bar registers two different listeners through the same overloaded `a(...)`. Reading any of this means chasing each letter back to its declaration, and the overloads make that worse.

The need is purely readability. I want every call site to say what it does: `hide()` and `show()` on the controls, `getShuffleModeEnabled()` and `getRepeatMode()` on the player, `setShuffleModeEnabled` and `setRepeatMode` on the inner player (the field now called `b`, which I'll name `player`), `getPlayWhenReady()` for `d()`, and `seekTo` for the seek. The two time-bar registrations become `addListener` for the scrub listener and `addOnPreviewChangeListener` for the activity itself. The three preview callbacks become `onStartPreview`, `onPreview` and `onStopPreview`, with parameters named `previewView`, `progress` and `fromUser`. I'll also rename the visibility lambda's parameter from `i` to `visibility`. I'm renaming in place rather than adding wrapper methods. Wrappers would leave the cryptic names alive beside the new ones, and two names for one operation is worse than one bad name.

The overloads need the most care. The two `a` callbacks differ only by arity, and `b` has the same signature as the first `a`. I have to map each one to the right role, start, move or stop, or the `@Override` annotations will still compile against the wrong slot. The same goes for the time bar: the overload taking a `TimeBar.OnScrubListener` is the scrub registration, and the one taking the activity is the preview-change registration. I also have to keep `getPlayWhenReady()`, used where `d()` was, apart from `isPlaying()`, which replaces the player's `a()` in ProgressTicker. They are different queries, and merging them would change when the pause toggle fires. Some odd names stay as they are for now: the `e.c.a.a_2.b_2` icon enum, `new h().a(A.a, ...)` in the preview loader, and `activity.s()`.

This can't stay inside one file. The declarations on the player wrapper, PlayerControlView, PreviewTimeBar and the PreviewView listener interface must be renamed together. So must every other caller. PlaybackUpdater uses `d()`, `k()` and `b.getDuration()`. PlayerEventListener implements the scrub callbacks and touches `j.d()` and `b.a(position)`, which become `analyticsCollector.notifySeekStarted()` and `player.seekTo`. PlayerManager uses `Util.a`, `player.o`, `player.j`, `c_4` and `b.a/b.b`. ProgressTicker uses `a()`. I'll update the comment in PlaybackUpdater that names `k()` so it refers to `getPlaybackState()`. I also need to check for any remaining callers of the old names across the project.

Behaviour has to come out identical, so the edge cases are the existing ones. The repeat button still cycles from shuffle to mode 2, then 1, then 0, then back to shuffle, and its initial icon still checks shuffle before repeat mode. Rewind still clamps at 0. Fast-forward still seeks only when the target is strictly below the duration and drops the skip otherwise. onStop still sends the toggle only while `getPlayWhenReady()` is true, so it never resumes a paused player. `pausedByUser` is still computed before the toggle is sent.

Tests should pin those points down. They should check the repeat-mode cycle and its icons, the rewind clamp, the dropped fast-forward near the end, and that the onStop pause is skipped when the player isn't set to play. They should also check that hide and show on the controls still trigger the visibility listener's toolbar and immersive-mode handling. A compile of the whole project is the first check, since any missed caller of a renamed member will fail there.